Several files import `kotlinx.coroutines.CoroutineDispatcher` (and sometimes `CoroutineScope` or a DTO) under meaningless aliases such as `oo000o_2`. Constructor signatures like `AppSettingsRepository`'s `ioDispatcher` are hard to read and review. Types should appear under their real names everywhere.

`AppSettingsRepository` imports `CoroutineDispatcher` under the alias `oo000o_2` and declares `ioDispatcher: oo000o_2`. It compiles and works, but a reader has to find the import to learn that the parameter is a dispatcher. The same habit shows up elsewhere with different alias names for the same type: `GattReceiver` and `NpsRepository` use `oo000o_2`, and `AppDependencies` and `ReactDependencies` use `OooOo0_2` plus separate aliases for `CoroutineScope`. One file even uses `oo000o_2` for `ResponseTimeDto`, so the same alias means different types in different files. That inconsistency is the real readability hazard.

The fix is to drop every `as` alias and use the plain type name. Aliasing to a clearer name would still leave an extra name to remember. Renaming an import alias changes no behaviour or binary signature, so callers passing dispatchers need no edits.

The one risk is a clash with another type of the same simple name in that file. A compile of each touched file is the check. No new test is needed, and existing tests should pass unchanged.